The click listener's uninitialized-coordinates check calls `ta.i.d("coordinates")`, whose name says nothing about its purpose. Other classes are moving to the standard Kotlin runtime helpers. This one should follow, so the failure is readable and consistent without changing behaviour.

Right now, when the activity's coordinates field is null, both the latitude path and the longitude path call `ta.i.d("coordinates")` and then `throw null`. The null check is deliberate, and the comment says a null click ends in an exception instead of a copy. The problem is only the callee. `ta.i.d` is an unclear name, and other files are switching their equivalent calls to `Intrinsics.throwUninitializedPropertyAccessException`. Keeping this one behind would leave a mixed codebase and a dependency on `ta.i` that probably should go.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites rather than adding an import. That touches only these lines. I'm keeping the "coordinates" argument and the trailing `throw null` so the control flow stays as it is. A test should check that a click with null coordinates throws `UninitializedPropertyAccessException` mentioning "coordinates" and copies nothing, and that a click with coordinates set still copies "lat, long".